The Java screens start their background work by building `MultiStepCoroutine` with one or two arguments, a null completion and a mode number, and then launching it. The Kotlin class offers no such constructors and cannot be launched as a coroutine body, so none of that work (OTP check, countdown, unblocking, uploads, history and plan loading, notifications, FCM token, emoji retry) can run. The history and plan screens also read the stored user id from a different preferences holder than the one the token is saved in. Both need to work for sign-in and the plan screens to behave.

Right now `MultiStepCoroutine` is a bare class with a no-argument constructor that holds a set of suspend functions, from `verifyOtp` through `emitTo`. The Java side calls it as `MultiStepCoroutine(first, null, mode)` or `MultiStepCoroutine(first, second, null, mode)` and hands the result to a launcher that expects a suspend block taking a `CoroutineScope`. Nothing in the class matches that shape, so each call site fails. What is missing is the bridge between those calls and the functions already in the file.

I will keep the existing functions as they are and make the class itself the block. It implements `suspend (CoroutineScope) -> Unit`. A private primary constructor stores the mode and up to two arguments, and two public secondary constructors match the three- and four-argument Java forms. Those constructors take the trailing `Continuation` and ignore it, because the launcher supplies its own. `invoke` switches on the mode and casts the arguments to what each function expects. Modes follow file order: 0 is `verifyOtp` and 15 is `emitTo`. Changing every Java caller to a separate lambda would also work, but it touches many files. The mode-number calling convention is already in use, so honouring it in one place is the smaller change.

A few cases need care. The two history loaders are built as (adapter, fragment), which is the reverse of how `loadHistoryCreated` and `loadHistoryJoined` take their parameters, so modes 9 and 10 have to swap the arguments. Modes 8, 11, 12 and 14 take a single argument, and their `second` is null. Any mode above 14 falls to `emitTo`, and that function takes `second` without a cast because its type is open. A wrong mode or wrong argument type ends in a `ClassCastException`, not a silent no-op. That is acceptable, because the callers are fixed code, not user input. The cast on the suspend function type needs an unchecked suppression.

The second problem is where the user id comes from. The created and joined history filters and the joined flag on the plan detail all read `AppPrefs.prefs.getInt("user_id", 0)`. The new API test saves the token through `AppPrefs.saveToken` and reads it back from `App.prefs`, so the shared preferences object lives on `App`. `AppPrefs.prefs` probably does not exist, or at least it is not the store being written. I need to check where `verifyOtp` stores the user id. I will switch these three reads to `App.prefs` so they read the same store the rest of the session uses.

For tests, the API client test already shows the token landing in `App.prefs` after a real verify round-trip against the stub server. Beyond that, a test should pin the dispatch itself. Constructing with mode 9 and an (adapter, fragment) pair should reach the created-history path and filter by the id stored in `App.prefs`. It should also confirm that the three-argument constructor leaves `second` null for the single-argument modes.